Sharing the image from the Backs screen doesn't work properly. The share intent hands other apps a raw file URI that newer Android versions refuse, and a share still goes out when saving the image copy failed. Also, choosing a live wallpaper does nothing when the direct preview for our wallpaper service can't be opened. Sharing should give the picked app a readable image, and the wallpaper button should fall back to the general live wallpaper chooser.

Today the share handler writes image.png to external storage, logs any exception, and then goes on to build an ACTION_SEND intent anyway. EXTRA_STREAM is set with Uri.fromFile, so the receiving app gets a file:// URI. Newer platforms reject that, and even where it gets through, the other app may not be allowed to read the file. I'll make the catch return early, so that nothing is shared when the copy couldn't be written. I'll pass a content URI from FileProvider.getUriForFile with the "naveen.balakrishna.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config still need a look, so that this authority resolves and covers the external storage root. The test should check a content scheme, the grant flag, bytes that match R.drawable.n2 when read through the ContentResolver, and that no activity starts when external storage is gone.

In the wallpaper click handler, setAction(ACTION_LIVE_WALLPAPER_CHOOSER) runs right after startActivityForResult in the try block, which makes it pointless. If the preview intent throws, the catch is empty, so the user sees nothing. I'll move the fallback into the catch and start the chooser with the same intent re-actioned. I'll wrap that start in its own try, since a device may not have a chooser either. The same dead setAction and empty catch show up in the other activities that launch HuntFallWallpaper, so they get the identical fix.